The rescoring code in PrevWordRecorrect is hard to read because several local variables have names that do not say what they hold. The bigram-gain difference between the candidate pair and the current pair is called "embarkD". The flag meaning "both words are common but the head's pair with the live word is not listed" is called "uk". The flag meaning "the candidate's pair is listed" is called "unigram". Rename these so the names match their meaning, update the nearby comments to match, and keep the behaviour and the numbers exactly as they are. The aim is that anyone tuning the margins can follow the logic.

PrevWordRecorrect scores two kinds of correction. In the joint path, it rescores a previous word together with the live word. In the single path, it swaps only the head word n0 for a candidate c, keeping liveWord fixed. Both paths use the same guard. shapeD is SHAPE_WEIGHT times the rise in shape cost. A second term is the change in bigram gain, scaled by JOINT_WEIGHT and divided by BYTES_PER_NAT. A candidate is skipped when shapeD is positive and that second term is no greater than shapeD plus the margin. In the single path the margin is the penalty. The second term is called embarkD. The name is unclear and says nothing about context gain, even though the comment above it already describes it as "the change in the pair's bigram gain". In the single path, the same value is added into delta as well.

The two booleans are worse, because their names point the wrong way. "uk" reads like a locale tag, not "both common, and the head's pair with liveWord is unlisted". "unigram" holds a pair-listed check, `facts.listed(prev, c.word, liveWord)`, so it is about bigrams and not unigrams at all. When it is true, the penalty drops to COMMON_UNSEEN_MARGIN_X * margin / FINAL_MARGIN_X. Someone tuning that threshold would be misled about when the smaller margin applies.

I am choosing pure renames rather than reworking the code, for example by pulling the shared guard into a helper. A helper would change the structure of two slightly different computations: the joint path divides by BYTES_PER_NAT inline, while the single path uses gains that are already in nats. A refactor would mean re-checking the arithmetic, and I only want to make the meaning clear. The new names are contextD for the scaled change in context gain, headUnlisted for the old uk flag, and candListed for the old unigram flag. candListed is computed as headUnlisted && listed(...), so it keeps the old short-circuit. facts is checked for null only inside headUnlisted, and that still protects the second listed call.

Other things have to change with the names. The comment in chooseJoint that mentions embarkD has to be updated. So does the worked example in the single path ("left gain 1.0, contextD 2.0, ..."). Otherwise they will point at names that no longer exist. Each name occurs in more than one place, so I need to catch every use. embarkD appears in the guard, in the delta sum, and in the comments of both paths. uk and unigram each appear at their declaration and where they are used. The spacing in the `uk =` declaration can be tidied in the same edit.

Because the scoring should not change, the tests should pin down that it does not. The worked examples in the comments, 1.14 for the joint path and 1.07 for the single path, still work as checks. A test should check that a candidate whose pair is listed, when the head's pair is not, still gets the reduced penalty. It should also check that a costlier candidate with too little context gain is still skipped by the shape guard. Before and after the rename, the chosen corrections should be identical.